In BusinessContext, the static field that holds the BusinessSettingManager instance is named mBusinessSystemManager. The name does not match the type it holds, which misleads readers and makes searching for the field harder. It should be renamed to match its type, with no change in behavior.

Right now the constructor fetches BusinessSettingManager.getInstance() and stores it in a private static field called mBusinessSystemManager. The word "System" looks like a slip, because the class manages business settings, and there is already a BUSINESS_SETTING_MSG constant for settings messages. The field is private, so a rename should stay inside this class. I still need to check every use of it in the class body, not only the constructor assignment, so that nothing keeps the old name.

I'm only fixing the name. I'm leaving the odd static-field-assigned-from-constructor design alone, since touching it would change behavior and is outside this cleanup. No tests should change. The class should compile and act the same, with the field still holding the getInstance() result after construction.